The medication timer notification is backwards: starting a medication intake timer clears its notification, and stopping the timer posts it. Users should see the notification while the timer is running, and it should go away once the timer is stopped or the log is removed.

Right now `onTimerStarted` cancels the notification under `getTimerNotificationId`, which is the hash of `npcId`. `onTimerStopped` posts it, but only for a `MedicationIntakeLog`. The doc comment even describes this inverted behaviour, so the two handler bodies are simply attached to the wrong callbacks. I swap them so each handler matches its name: start posts (still skipping non-medication timer logs), and stop cancels. I update the comment to match. I keep the callback names rather than having callers fire the opposite event, because the repository is starting to call this listener and its semantics should read naturally there.

The repository side also needs wiring. `saveLog` should notify `onTimerStarted` when a log with an active timer is stored. `stopTimer` should look up the log before removing the timer, so it can pass that log to `onTimerStopped`. `deleteLog` should route through `stopTimer`. Cancelling for a non-medication `TimerLog` is harmless because nothing was posted under that ID. The ID comes from `npcId.hashCode()`, and `npcId` is probably nullable given the `?: clientId` fallback elsewhere; that deserves a look. Tests should pin down three things: start posts under the ID, stop cancels that same ID, and a non-medication timer log posts nothing.